Searching the boot animation list is case-sensitive by accident. Typing a query with any capital letter, such as an author's name, finds nothing, even when the animation's name or author matches. Search should match regardless of the case typed.

In the filter of LazyAdapterBoots, each row's "animname" and "author" are lowercased with Locale.ENGLISH. The constraint is then passed raw to contains(). So any uppercase character in the query can never match a lowercased haystack, and the list comes up empty. The fix is to lowercase the query the same way, with Locale.ENGLISH, so both sides use the same rules. I compute it once before the loop instead of calling constraint.toString() twice per row. I'll also update the comment that describes this mismatch.

One known weakness stays: a row missing "animname" or "author" still throws a NullPointerException when it is lowercased. I'm keeping that noted in the comment rather than fixing it here. A test should filter with a mixed-case query like "MyAuthor" and expect rows whose name or author contains "myauthor". An all-lowercase query should behave exactly as before.